Two number-formatting helpers give wrong-looking output. The daily-increase formatter drops the zero before the decimal point, so 0.5 comes out as ".50" instead of "0.50". The money formatter loses precision on large amounts. Small values should display with a leading zero, and large monetary amounts should keep their digits.

In formatPublicDayIncrease the pattern "#.00" makes the integer part optional, so any value whose integer part is zero loses it: "0.5" becomes ".50", and probably a negative like -0.5 becomes "-.50". Changing the pattern to "0.00" forces at least one integer digit. Null, empty and non-numeric input still fall back to "0.00", rounding stays half-even, and the symbols still follow the default locale. I update the comment so it no longer describes the missing zero.

formatMoney parses with Float.valueOf, which keeps only about seven significant digits, so a large amount with cents is already rounded before DecimalFormat sees it. Parsing with Double.valueOf keeps about fifteen digits, and that is enough for display here. BigDecimal would be exact, but double matches formatPublicDayIncrease and keeps the change small. The method still has no empty or parse guard, so bad input still throws. Tests should check that "0.5" gives "0.50" and that a large value with cents passed to formatMoney keeps its digits.